ColumnsRepository builds its request by calling an unclear helper, androidx.activity.e_2.x, and it stores the result in a raw List. The code should use plain standard-library calls with proper generic types. That makes the repository readable and type-checked, and it stops it leaning on an odd external helper.

When a listener is present, the column-loading method in ColumnsRepository wraps fatherColumnId into a list by calling androidx.activity.e_2.x. It assigns the result to a raw List, passes that to MaterialsCutColumnEvent.setColumnId, and then calls MaterialsCloudDataManager.getColumnsByFatherColumnId with a ColumnsCallback. The helper's name is unclear and the raw type hides what the event expects. A one-element list of the id appears to be all it produces. I'm replacing it with Collections.singletonList and typing the variable as List<String>, which means adding the java.util.Collections import.

singletonList is immutable. ArrayList is already imported, so a mutable list was an option. I'm fine with immutable as long as setColumnId and the cloud manager only read the list, and that still needs a look. A null fatherColumnId would become a list holding null, which probably matches the old behaviour. MaterialViewModel.loadTopColumns uses the same call and gets the same treatment, alongside the u_2 to MutableLiveData switch. A test should check that the event carries exactly one id, equal to fatherColumnId.